ToolbarLambda's invoke method and its showDeleteButton helper are harder to read than they need to be. The composable branches call the Int flags argument "intValue", which says nothing about its role as the change-flags word passed to shouldExecute. invoke also sets up local aliases for its first argument, for its second argument in kind 0, and for Unit, which only add indirection. I want the naming and shape cleaned up so the file reads as ordinary Kotlin, with no change at all to what any kind returns, draws or skips.

Right now every composable branch of invoke casts first to Composer and second to Int, stores the Int as intValue, and passes (intValue and 3) != 2 and intValue and 1 to composer.shouldExecute. showDeleteButton does the same. The comment on the shared branch already describes this Int as a flag word: bit 0 is passed through, and the low two bits equal to 2 mean false. The name intValue only restates the type. Calling it changed matches what the value is, and it lines up with the name already used for the same flags argument elsewhere in the project, for example ComposeLambda.

invoke also opens with val original = first and val unit = Unit, and kind 0 adds val element = second. These add nothing. first and second are function parameters, so they are read-only and cannot change between the alias and its use. Unit is an object, so returning Unit directly is identical to returning a local that holds it. Kind 0 can use a smart cast on second directly: after second is ThreadContextElement<*>, second can be returned as the element, and the fall-through can return first unchanged. The count logic stays as it is. A non-Int first counts as 1, an Int 0 returns the element, anything else returns count + 1.

I am deliberately keeping empty and baseModifier. Both are real inputs to the click and modifier branches for 14, 16, 26 and 28. The comment about baseModifier being read on every call describes behaviour, so I am not moving it into those branches as part of this tidy-up. I am also not merging the many near-identical branches, such as 17/21 with the else branch. The comments document those as separate kinds, and folding them together is a separate decision from renaming.

Edge cases mostly involve making sure nothing shifts. The shouldExecute arguments must keep the exact mask 3, the comparison != 2 and the bit 1, only under the new name. The branch that negates shouldExecute and calls skipToGroupEnd, the one for 4, 5, 6, 7, 8, 10, 15 and 20, keeps its negation. In kind 0, second has to be the element returned when count is 0, and first, not a copy, has to be returned when second is not a ThreadContextElement. The sentinel comparisons against empty stay untouched.

Nothing outside this class depends on these local names, so no callers need to change. Other files in the same effort are dropping redundant casts and imports, such as AppColors and DrawTransform casts, but those edits are independent of this one.

Tests should pin down behaviour that must survive the cleanup. For kind 0: null first with a ThreadContextElement second gives 2, first 3 gives 4, first 0 returns the element itself, and a non-element second returns first as-is. For the composable kinds, a fake Composer should show that flags 2 and 6 lead to skipToGroupEnd while 0, 1 and 3 run the body, and that every such branch returns Unit.